The report-result listener for AI art still calls the older names for the report dialog's bundle parsing, the art and report view models, and the toast helper. It no longer matches those APIs. It should work against them again so that submitting a report keeps working.

The listener currently parses the bundle with `AiArtReportDialog.Args.fromBundle` and returns early on a blank `reason`. It reads `selectedResult`, submits through `submitReport` with a `resultId`, calls `markReported`, and shows a toast through `ToastUtils.spending`, a name I find unclear. Other callers are moving to the current names: `SdTaskResultData`, `EventReporter`, and so on. This listener probably no longer lines up with the dialog and view-model surfaces it depends on.

I want to keep the behaviour and only retarget the calls. That means `AiArtReportDialog.fromBundle` with `kind`, the art view model's `current`, `reportSdTask` and `report` keyed by `taskId`, and `ToastUtils.showShort`. The order stays the same. A blank kind submits nothing and shows no toast. A missing current result also returns early. The in-file comment still mentions `submitReport`, which is worth a look. A test should check that a blank kind or a null current does nothing. For a valid selection, it should check that `reportSdTask` and `report` get the same `taskId`, and that the success toast appears.